The my-center tests build their own MyCenterActivity from the tab's intent, so the instance they check is not the one the main screen hosts. The tests should use the activity that the main screen actually shows in its current tab. They should also drive its lifecycle the way the host does, so they exercise the real screen.

Right now myCenter() delegates to myCenterTab(). That method starts the app, clicks my_button, reads the current TabSpec from the shadow TabHost, and calls Robolectric.buildActivity on the spec's content intent. It then settles and returns the controller. So every check runs on a detached copy that is set up separately from whatever MainActivity holds. MyCenterTest relies on that controller for tab.pause().resume() after logging in. I want myCenter() to click the button, settle, and return tab(main, MyCenterActivity.class). That helper probably sits in AppTest and hands back the hosted instance, which I still need to confirm. Once it is in place, myCenterTab() and the TabHost, Robolectric and ActivityController imports go away.

Without a controller, MyCenterTest has to change too. The guest test gets the activity through myCenter(). To simulate coming back from the log-in screen, it pauses and resumes that same instance through ShadowInstrumentation's Instrumentation, using callActivityOnPause and callActivityOnResume. The test should still show that a guest sees mycenter_no_login and not mycenter_logined. After log-in and resume, the same instance should display "测试用户" and "铜牌会员".